On Android P and later, reader pages of Chinese text can overflow their body area. The last lines get cut off below the bottom bar or pushed out of view. Each page's text should fit inside the space that the pagination set aside for it, so that no character is lost between pages.

PageViewFactory builds each page. It puts a chunk of chapter text into a TextView at 20sp and lets that view take the space between the title and the bottom bar. PageLoader decides how much text goes on a page from its own line-height count. From P onward, TextView's fallback line spacing is on by default. When the glyphs come from a fallback font with taller ascent and descent, as CJK characters probably do, each line grows taller than PageLoader assumed. A page sized to fit then lays out taller than the view.

I would rather turn fallback line spacing off on the body TextView, behind an SDK_INT >= P check since the setter does not exist earlier, than make PageLoader measure with the fallback font's metrics. That keeps the paginator as the single authority on line height. A test should lay out every page at the reader's size, check that the body layout's height is no more than the TextView's height, and check that joining the page texts gives back the whole chapter.